The "all assays" dialog for TaqMan lists the same stored probe several times, once for every assay it appears in, which clutters the choice. Each stored probe should appear only once. Separately, copying TaqMan probes should put exactly the probe bases, one per line, on the clipboard.

Right now AlternateTaqManDlg walks through every TaqMan stored for the first sequence and keeps each one whose primer pair matches pPairNo. A pPairNo of zero or less means all of them pass. A probe that several primer pairs share therefore gets one row per assay. I want to drop a TaqMan once its probe sequence and position have already been listed, so each probe shows up once. The stored order puts the selected assay first, so the row that stays is the first assay, which is the selected one. The key is sequence plus position, not sequence alone. The same bases at a different position are a different probe and should keep their own row. The same kind of duplication probably affects the Scorpion and MethyLight alternate lists too, and those need the same fix.

The tests open the alternate assays dialog and collect column 2 plus column 3 (bases@position) for every row. They assert that there is more than one row and that there are no duplicates. The copy test currently only checks that the first probe appears somewhere in the clipboard text. It should be tightened to require the clipboard to equal every probe's bases joined by the line separator.